The static factory and registration methods near the top of FloatBox (forNode, create, recreate and resolve) use numbered placeholder names for their parameters and locals. In resolve especially, it is hard to tell the box a caller passed in from the box that was built, or from the one already registered for the same source. That makes the create-versus-recreate rules easy to misread and risky to edit. These methods should use names that say what each value is. Behaviour, signatures and the surrounding comments must stay exactly as they are.

Today forNode returns null when the part's story kind is 5. Otherwise it asks WrapLayoutBox.createIfWrapped for a box. If that gives nothing, it asks ChartLayoutNode.createFor, and it returns null if that box is block-level. With no box from either factory, it falls back to LineWrapper.createFrom on the part cast to LayoutNode7. create passes null into resolve, and recreate passes the box together with its own node. resolve takes either the given box or a fresh one from forNode. It then looks up a box already registered under the same source. If none is found, it adds the new box to the state holder, and a block-level box marks the enclosing ParagraphNode dirty through the FlowBlock, FormulaNode and ParagraphNode cast chain. If one is found, it may update that registered box and returns it instead.

The trouble is purely the names. var0, var1, var2 and var3 mean different things in each method. In resolve, var0 is the caller's box, var2 is the box being worked on, and var3 is the registered one. The flag var4 checks var0, not var2, and that one detail is what separates the recreate path from the create path. With numbered names, a reader can easily think the flag checks whether any box exists, when it really checks whether the caller supplied one.

I'll give the parameters role names: part for the Parent, box for the working FloatBox, given for the box passed into resolve, and registered for the one found by findByOwner. The two booleans become recreating and nodeChanged. That way the condition reads as "we are recreating and the registered box is a different object", which matches the comment above it. I'll keep the separate boolean locals rather than inlining them, because the names then act as documentation. I'll leave the magic numbers 5 and 21537 alone. Their meaning is unclear to me, and guessing names for them would go beyond a rename.

The case that needs care is the create path that finds an existing registration. There, recreating is false, so the registered box is returned untouched even if forNode just built a different one. The rename has to keep the check tied to given and not switch it to box, or create would start copying node and lastNode onto the registered box. The second reset condition also has to keep reading the registered box's own isBlockLevel and getFloatType, not those of the incoming box. It must still run after a possible node copy, because once lastNode has been copied the two no longer differ and that reset is skipped.

Nothing else should need to change. Parameter names are not part of a Java method's call signature, so callers of create, recreate, resolve and forNode are unaffected. The existing comments still fit the new names and can stay word for word.

A test should lock in the behaviour the new names make visible. create on a source that is already registered should return the registered instance without changing its node. recreate with a box whose node differs should copy node and lastNode onto the registered instance and reset it. A change only in lastNode should reset the registered box only when it is block-level or its float type is 21537. Registering a new block-level box should mark the row dirty. Existing tests should pass unchanged.